The recognition worker class exposes its lifecycle methods under numbered names (init2, cancel2, stop2). These are confusing to read and to call, and they suggest older variants that do not exist. The worker should offer plain init, cancel and stop, and the recognizer callback should drive start, cancel and stop-and-recognize through those names with unchanged behaviour.

Today RecognizerCallback's start() builds a RecognizeThread over the bufferedRecorder and calls init2(sessionCfg, cfg). Only when that returns 0 does it wrap the worker in a Thread and start it. Otherwise the error is reported. cancel() calls cancel2() and stopAndRecog() calls stop2(), each behind a null check that logs an error if recognizeThread is missing. The "2" suffix is unclear and adds nothing, so I am renaming the worker's methods to init, cancel and stop and updating these three call sites. I am also fixing the comment that names init2.

Only the names change. The zero-means-success check, the state staying idle inside start(), the null guards and the log messages all stay as they are. The risk is elsewhere. Runnable declares only run(), but if RecognizeThread extends Thread, a method called stop() could clash with Thread's final stop(), so its supertypes still need a check. Any other callers of the old names need a search across the project. A test should show that a successful init starts the thread, a nonzero result reports the error without starting it, and cancel and stopAndRecog still reach the worker.